When the game opens the listening panel and starts listening, a player who connects before the panel has finished opening is never listed, so the host cannot see them. A device that connects a second time replaces the first connection in the server's connection map, but the old connection is left running instead of being released. Registering new Lua callbacks also overwrites the previous handles without releasing them. The panel should list every player who joins, including one who joins before it appears. A reconnecting device should not leave a stale connection behind, and replaced callbacks should be released.

Today the panel-mode path in BluetoothServer creates the AcceptThread and starts it right away, then launches ListeningActivity. The field comment says the handler must be set before a client is accepted, because onAccept uses it in panel mode. Nothing enforces that, though. The handler only arrives when ListeningActivity calls setHandler, so a client accepted in that gap meets a null handler and never reaches the list. I could have onAccept queue clients until a handler shows up. It is simpler to not accept at all until the panel is ready. So the thread is created but not started, and setHandler starts it if its state is still NEW. Calling setHandler again will not try to start it a second time.

bindConnection keys connections by remote address, so a second connection from the same device silently displaces the first. I'll take the value that put returns and call release(false) on it. That frees the old connection without firing the lost-connection callback, since the device is still connected. On callbacks, registerLostConnectionCallback should release the previous handle when it is greater than zero. registerLuaCallback should go through the two single-callback register methods rather than assigning fields directly, so both get the same release behaviour. BluetoothClient needs the identical treatment. LuaProxy's callRegisterFunction now calls without releasing, and registerFunction releases the function it replaces. Because of that, ownership of a handle stays with whoever registered it.

Tests should check that a player who connects after listening starts, but before ListeningActivity is set up, appears in the panel's list with their name and address. The Peers helper's leave should close the input feeder so the reading side sees the stream end.